The generated view-binding classes, such as the one for the demo product view holder, use annotation and interface names whose meaning is unclear (`j0`, `k0`, and an interface `c`). This makes them hard to read. Tools and Kotlin callers probably cannot tell which values may be null, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes.

All binding classes should use the standard AndroidX non-null and nullable annotations and implement the standard `ViewBinding` interface. Their inflate and bind behaviour must stay exactly as it is.

`ViewholderDemoProductBinding` imports `e.b.j0`, `e.b.k0` and `e.o0.c`, and it implements `c`. It marks every field, every constructor parameter and every return value with `@j0`. The only place it uses `@k0` is the `parent` argument of the three-argument `inflate`. The names say nothing, but the usage gives their meaning. The one-argument `inflate` passes null for `parent`, so `k0` means nullable and `j0` means non-null. `getRoot` carries `@Override`, so `c` is the interface that declares the root accessor. The sibling bindings use the same three imports in the same pattern, including `VideoTakeLayoutBinding` and the two superplayer controller bindings.

I am replacing these with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and each class will implement `ViewBinding`. I could instead keep the odd types and document what they mean. That would not help, because lint and Kotlin's nullability inference only recognise the known annotation names. Callers that need a `ViewBinding` would still be blocked. The bodies of `inflate` and `bind` stay as they are: the detached inflation, the manual `addView`, and the `missingId` lookup block. `getRoot` keeps its `LinearLayout` return type, which is a valid covariant override of the `View`-returning method.

Several things need checking beyond this file. The same swap has to happen in every generated binding, or the project ends up with two parallel binding types. The module's build setup needs a look to confirm that the AndroidX annotation and viewbinding artifacts are available. I also need to search for any callers that use `c` as a type, or that rely on the old annotations, because those would break or need updating.

A test should inflate `viewholder_demo_product` through the binding and check three things:
- the result is a `ViewBinding`;
- `getRoot` returns the inflated `LinearLayout`;
- the image and text fields are non-null.

It should also confirm that `bind` still throws when an expected id is missing.